The switch view's listener classes use unclear local and parameter names, such as switchView2 in the animator update listener. Readers have to stop and trace what each one refers to. The names should say what the values are, so the code is easier to read and review, and behaviour must not change.

SwitchAnimatorUpdateListener stores a SwitchView in its switchView field. Both the constructor parameter and the local copy in onAnimationUpdate are called switchView2. That suffix carries no meaning and suggests a second view exists when there is only one. The method reads the animated value as a string, compares it with the view's label through Intrinsics.areEqual, and only when the two differ does it set the label and call invalidate. That check is what skips redraws on frames where the label stays the same, and it must survive.

I'll rename the parameter and the local to switchView. The local still shadows the field, but both hold the same reference, so behaviour is unchanged. I considered reading this.switchView directly instead of keeping a local, but a pure rename keeps the edit minimal. SwitchAnimatorListener and SwitchGestureListener use the same switchView2 pattern, so they get the same rename. Existing tests should pass unchanged. A useful test would confirm that an identical animated value does not trigger invalidate and a different one does.